When a COVI video ends more than once (for example after a replay), each ending leaves another reward-state subscription open alongside the earlier ones. Several listeners then react to the same reward states. That can fire duplicate click requests or postbacks and keep piling up subscriptions. Each end of the video should leave only one live reward-state subscription.

In VideoSdkCoviMediaViewComponent, the video-ended handler subscribes to rewardStateSubject using takeUntil with a predicate on PostbackDoneState. The result goes into disposables, and the handler then calls videoEventListener.onVideoEnded(). The existing comment already admits that every end of the video adds another subscription. A subscription only completes once a PostbackDoneState arrives, so an earlier one can still be open when the video ends again. Because rewardStateSubject is a BehaviorSubject, a fresh subscriber also receives the latest state right away. The result is two or more handlers acting on the same PendingState or RewardInfoState, which probably means duplicate click requests or postbacks.

My fix is to keep a reference to the current subscription in a nullable Disposable field. Each time the video ends, I dispose the previous subscription before creating the new one and storing it. I still add the new subscription to disposables so that teardown clears it as before. I don't want to clear the whole CompositeDisposable here, because it probably holds unrelated subscriptions. Calling dispose on a subscription that has already completed does nothing, and the null-safe call covers the first end of the video. The comment needs updating to match. A test should end the video twice and check that a single PendingState results in exactly one click request.